Several variable names in the world clock app are misleading. List adapters that feed ListViews are called `spinnerArrayAdapter`, even though no spinner is involved. Parsing variables in the destination number service have unclear names. Rename them so the names say what they hold, with no change in behaviour.

In the country screen, the adapter built from the country string array is named `spinnerArrayAdapter`. It is bound to `countryListView` with one row per entry in `R.layout.list_item`. The city and call-destination-time screens use the same misleading name. The name probably came from copying a spinner example, and it makes a reader look for a spinner that isn't there. I'll name each adapter after its content: `countryAdapter`, `cityAdapter`, `timeAdapter`.

The adapters are local variables, so each rename only touches the declaration and the `setAdapter` call. I'll fix all the screens together so the naming stays consistent. In `DestinationNumberService` I'll rename `urls` to `pageUrl` and `csrLine`/`csrEnd` to `bodyText`/`bodyTextStart`. The END-splitting logic stays exactly as it is. No behaviour changes, so no new tests are needed. The existing list and parsing behaviour only needs to compile and run the same.